For this device, commands to a multi-digit address come out wrong. Only the first ASCII digit of the address goes into the command, so address 12 gets the same frame as address 1. Both command builders should carry the full address, so that devices above 9 can be polled.

Both command builders in DevUrtu0726_6 write bytes 0x32 and 0x30 at indices 12 and 13. Each then copies exactly one byte of bAdd, the ASCII form of the address, into index 14. The checksum characters go into indices 15 to 18 after that. For a one-digit address this is correct, with 0x30 acting as a leading zero. For address 12, though, only '1' lands, and the second digit is lost. I keep index 14 as the last address position and right-align the digits there, starting at 15 - bAdd.length and copying bAdd.length bytes. A single digit still lands at 14 exactly as it does now. Two digits fill 13 and 14 and replace the 0x30 pad, which seems intended. Three digits would reach index 12 and overwrite the 0x32 there. I need to check how bAdd is produced and which address range this device allows.

Both methods need the same edit. fillCrc runs afterwards, so the checksum covers the new digits without further work. A test should check three things. Address 12 should give '1' at index 13 and '2' at index 14. A one-digit address should leave 0x30 at 13 and the digit at 14. Byte 19 should still be 0x0D in both cases.